In the public chat hall's @-friend picker, tapping a friend, follow or fan row flips its tick box, but the picker never learns which people are ticked. Pressing 确定 therefore cannot hand any chosen users back to the hall. Each row tap should tell the picker who was picked or unpicked, so that 确定 returns the ticked users' ids and nicknames in the order they were ticked.

Right now the friend list adapter's row click only inverts the CheckBox for the row: it calls setChecked with the negation of isChecked and does nothing else. The picker activity holds the ticked users, keyed by uid, in a LinkedHashMap, and it fills that map from AitFriendEvent posts. Nothing posts one, so the map stays empty. The attention and fans fragments have the same gap inside their item-child click listeners.

I'll have every row tap call the activity's static tick helper with the new checked state plus the user's uid and nick, taken from getUserInfo(), getAttentionInfo() or getFansInfo(). That keeps the EventBus event-building in one place instead of three copies. In the adapter I read isChecked after the flip, so the value passed is the new state. The fragments keep a `checked` local holding the old state, so they must pass !checked. I'm not adding any listener on the CheckBox's own changes, because recycled rows being rebound could fire spurious ticks. A test should open the activity, tap rows in each tab, press 确定, and check that the handed-back event carries the right uids and nicks in tick order. It should also confirm that a second tap on the same row takes that user back out.